The view-binding classes for the GPS device overview list item and several other screens look up their views through terse helpers like `Utils.c`. Other bindings use `c_2.c` and `c_2.a`, and one implements `a()` for unbinding. From these names a reader cannot tell what each call does, whether it demands that the view exist, or whether it checks the type. The bindings should read in Butter Knife's usual vocabulary, with the same ids and the same field descriptions, so the code can be maintained and reviewed. Behaviour must not change.

Right now `GpsDeviceOverviewAdapter$MyChildViewHolder_ViewBinding` assigns eleven fields on the child view holder. These are `fabEdit` as a FloatingActionButton and ten TextViews: vehicle number, vehicle name, SIM number, created date, activation date, total port, company, location, device model and IMEI. Each is set by a call to `Utils.c(source, id, "field '...'", Class)`. The four arguments show what the call does: it finds a required view by id in `source`, names the field for error reporting, and checks that the view is the expected class. The name `c` says none of that. I'll call the method what it does, `findRequiredViewAsType`, and keep every argument exactly as it is.

I'm not adding a wrapper or alias, because the other binding classes are being changed to the same vocabulary. Take `GpsDeviceOverview_ViewBinding`. Its import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`. Its `c_2.c` calls become `findRequiredViewAsType`. The two-step click-field lookup uses `findRequiredView` followed by `castView`. Its `a()` is renamed `unbind()`, and the "Bindings already cleared." guard stays. `TooltipPortView_ViewBinding` uses the fully qualified `butterknife.internal.Utils`. If I renamed only some call sites, the code base would be left with two spellings for one operation.

The per-class edits are mechanical, but they only compile if `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these call sites use. That needs a look before I rely on it. Files that still import `butterknife.a.c_2`, or that call `Utils.c`, must be swept too. Not every affected file may be in front of me yet, so a search for `Utils.c(` and `c_2` should come back empty afterwards. This file's `unbind` override comes after the constructor. I should check whether it still carries the short name, since the `Unbinder` interface method is now `unbind`.

A test should pin down that binding still behaves the same. When a child view holder is inflated from the real layout, every one of the eleven fields is non-null and has the right type, and `fabEdit` is a FloatingActionButton. A layout missing one of these ids should still fail at bind time with a message that names the field, for example "field 'tvImeiNumber'", because the description strings are unchanged. Calling `unbind()` twice on `GpsDeviceOverview_ViewBinding` should still throw IllegalStateException.